When the whole room is muted, a teacher or assistant, including a group teacher or assistant, who sends a private message to a non-teacher user gets the "禁言状态不能发送消息" error (-19). Forbid-all should not block teachers and assistants on this path, as it already doesn't on the other send paths.

In sendMessageToUser, once the recipient is known not to be a teacher or assistant, the code rejects the send with error -19 whenever getForbidAllStatus() is true. It never looks at the sender's role. That makes the forbid-all check apply to every sender role, and the method's doc comment even states this as a difference from the other send paths. The result is that staff cannot privately message students while the room is muted. That is wrong: forbid-all is meant to silence participants, not the people running the room.

I am keeping the fix inside the existing condition. The forbid-all branch should fire only when the sender is neither a teacher or assistant nor a group teacher or assistant. For this I use the context's isTeacherOrAssistant() and isGroupTeacherOrAssistant(), which I take to be the sender-role checks the other send paths rely on. I still want to confirm that against those paths.

Everything else stays as it is. The self-forbid check and its -15 error, the recipient check through isTeacherOrAssistantUser(to), and the untruncated text are unchanged. The doc comment needs rewording so it no longer claims the forbid-all check covers non-teacher roles.

Tests should pin down four cases:
- A teacher sends a private message under forbid-all and it goes through.
- A group assistant sends one under forbid-all and it goes through.
- A student sends one under forbid-all and still gets -19.
- A student messaging a teacher under forbid-all still skips that branch, as before.